In the bus list, a row drawn before its image finishes downloading stays blank until the screen is rebuilt. It should show the image as soon as the download ends, and the tests should check this the way a user sees it.

Today `next` calls `opening(from, page).setup().get()`. `opening` waits until `startedPage(from)` returns an intent, checks that the intent names the expected page class, and returns a `Robolectric.buildActivity` controller that has not been created yet. As far as I can tell, its only other user is the bus test. That test creates the activity, joins every new thread named "Thread-…" for up to 20000 ms, and only then starts and resumes it. The list is therefore drawn after the image already exists, which hides the real problem: on a phone, rows drawn too early never refresh.

Once `Bus` updates its rows when a fetch finishes, the test can open the page normally with `next` and `waitUntil` both rows' `imageMemo` drawables are non-null. After that nothing calls `opening`, so I fold its body into `next`, which keeps the same wait and class check and then calls setup. I also drop the `ActivityController` import. The test should pin down that both images appear after a normal setup, without any thread joining.